The share sheet popup sets its width, bottom gravity and dismissal by reaching into the popup library's internal config object through unclear single-letter fields. It should use the library's public popup API instead, so it keeps working when that base class is cleaned up.

Right now the SharePop constructor reads the screen width from the display metrics. It then takes the base popup's internal config through `this.c`, checks it with `Objects.requireNonNull`, and writes the width into `config.f().width`, skipping the write when the width is 0. It sets gravity by assigning `Gravity.BOTTOM` to `this.c.r`. The click handler closes the sheet by calling `c()`. All of these are unclear internal members. MyBasePopupWindow is being moved to `setContentView(getLayoutId())` and `onViewCreated`, so SharePop should stop touching library internals too.

My plan is to replace those internal calls with `setWidth`, `setPopupGravity` and `dismiss`. I keep the zero-width guard and keep `Objects` only if it is still used, otherwise I drop the import. Gravity is still set after `super()` returns, so it still overrides any gravity that comes from the layout. The click listeners still rely on ButterKnife binding in `onViewCreated` happening before they are attached, and I need to check that `setContentView` triggers that binding synchronously. A test should confirm that the sheet spans the screen width, anchors at the bottom, and dismisses after every click, including cancel.